The start harness writes a picture of the screen, and of a dialog while one is open, but an open pop-up is only dumped as text into screen.txt. A pop-up's look, such as a menu, cannot be checked. An image of an open pop-up is wanted too, and the header comment should say so.

Today, when the pop-up is non-null and isShowing(), the harness prints "== pop-up" and calls dump on its content view into screen.txt. No picture is taken, while screen.png is always written and dialog.png is written while a dialog shows. I will call the existing png helper on popup.getContentView() and write the result as popup.png in the same dir, inside that same guard, so a closed or missing pop-up writes nothing. This mirrors how dialog images are probably produced, so it is less code than a new rendering path. One open point: the content view of a PopupWindow may not be measured or laid out the way a window decor view is, so I still need to check that png copes with it. The header Javadoc needs a reword so that it lists popup.png next to dialog.png. To test it, I run with a menu open, confirm popup.png exists, and confirm it shows the menu items.